In the member screens, a number of parameter and local names no longer say what they hold. The count passed to the in-app notification view is called macroId, messageId, textColorId or incomingPacketCount depending on the file, though it is always the number of awaiting members. The location-time setter's argument is called accuracyLabel. The SMS fallback intent is named vnd_v_sendto, and list locals carry names such as systemGroupDTOList and groupsIn. Anyone reading or maintaining this code is misled. I want every name to match its meaning, with no change in behaviour.

In MemberActivity, showInAppNotificationView receives an int and passes it straight through as the third argument to MemberQuickInfoDialog.newInstance. The activity calls it macroId. The two view interfaces name the same argument messageId and textColorId, and MemberListFragment calls it incomingPacketCount. From the interfaces' point of view it is one value, the awaiting-member count, and so it should have one name, awaitingMemberCount. setMemberLocationTime takes a string and puts it into locationTimeView, but the parameter is named accuracyLabel, which suggests the location-accuracy text rather than the time. onCreateController names its parameters uuid and bundle, but they are forwarded to the super method, which takes a controller name and the saved instance state.

The problem is only one of naming. No logic is wrong, so the fix should be pure renames. I considered introducing a small type or constant for the awaiting count, but that would be a larger change in behaviour and API than is needed here. Matching names across the interface declarations and their implementations is enough, and Java does not check parameter names across an override anyway. The SMS fallback intent built with ACTION_SENDTO becomes smsIntent. Its data URI, its sms_body extra, its NEW_TASK flag and its nested try/catch for ActivityNotFoundException must stay exactly as they are.

Consistency needs the same pass in the neighbouring files. IMemberView and IMemberListView declare showInAppNotificationView. MemberListFragment's override and its newInstance local (tabFragment) plus layoutManager1 need renaming. MemberListActivity has systemGroupDTOList and groupsIn, which are really the member list and the selected member UUID list. MemberQuickInfoViewHolder has itemListener for the controller, nameText in setMemberStatus, mLetterTileProvider as a local despite its field-style prefix, and size1 for the tile size. Each of these is local or a parameter, so renaming cannot affect callers. I still need to check that the new local names do not shadow an existing field. Any other implementations of these interfaces that exist elsewhere should probably be aligned as well.

Because behaviour should not change, a test should pin down the existing outcomes rather than anything new. The count given to showInAppNotificationView should reach the quick-info dialog unchanged. A notification whose dataObject is not a MemberDTO should still show no dialog. The string passed to setMemberLocationTime should appear in locationTimeView. When no activity handles the first SMS intent, a SENDTO intent should be fired with the encoded smsto URI and the body extra. A clean compile of the whole project is the main check that every reference was renamed.